The database name "mathcolic", the preference key "numberButtonFontSize", the placeholder value "yeni" and the default font size 25 are typed out by hand in several activities and a layout. A typo in any one copy would quietly open a different database or read a different preference. Each of these values should be defined once and shared everywhere it is used.

IntroActivity builds its DatabaseWordsHelper with the literal "mathcolic". Its onCreate checks whether the "numberButtonFontSize" preference reads "yeni" and, if so, stores "25" in its place. The settings screen, KidGameActvity, SaveActivity and LocalScoreLayout repeat the same strings. The settings screen also uses the literal "switchTimeName" and falls back to 25 on its own. Nothing keeps these copies in step. That matters because the settings screen and KidGameActvity call Integer.valueOf on the stored text. If the key in IntroActivity drifted from the key they read, they could hit an unreplaced "yeni" and throw.

I'll put the database name on DatabaseWordsHelper as DB_NAME, since it already owns DATABASE_VERSION. The preference key, the placeholder and the default size go on MMConstant as NUMBTN_FONT_SIZE, YENI and NUMBTN_DEFAULT_FONT_SIZE, with SWITCH_TIME for the switch key. These are pure renames: every constant must hold exactly the old text and number, or existing stored preferences and the existing database would no longer be found. A test should pin that: a stored "yeni" is still turned into "25" on startup, and the database still opens under "mathcolic". I should also search the project for any remaining literal copies.